The camera support classes, ZoomRangeConfig among them, still depend on our own camera-properties and capability abstractions. They should read the androidx CameraX quirks for a camera directly, so that device-specific behaviour comes from one source instead of a parallel system we maintain ourselves.

ZoomRangeConfig takes a CameraProperties, asks getCapability for a ZoomState, and casts the result. It leaves zoomRange null when that lookup returns nothing, and otherwise copies the state's range field. I am moving it to take a CameraX Quirks and fetch the legacy AE FPS range quirk through get(). The range then comes from getTargetAeFpsRange(). The rest of the support package moves the same way: FeatureFlag, Camera2Config, CameraFeatures, DeferrableSurfaceCloser and CameraCaptureController. Each swaps getCapability or hasCapability for get or contains on Quirks, so I keep this class in step with them and do not wrap the old interface.

The null contract has to hold. A missing quirk must still give a null zoomRange, because the doc comment tells readers to check for it. I keep the field name and its Range<Integer> type so callers still compile, even though the comment still mentions ZoomState. I need to look at whether getTargetAeFpsRange can itself return null. Tests should cover both cases: with the quirk absent, zoomRange is null, and with it present, zoomRange equals the quirk's target range.